In onCreate of VideoFullScreenActivity, the image loader is set up through a fully qualified call whose return value is thrown away. A reader cannot tell why it is there or whether it can be dropped. It should read cleanly and say why it is needed.

Right now onCreate calls ralsano.ImageLoaderFactory.getImageLoader(this) using the full package path and ignores what comes back. The rest of the file imports what it uses, so this inline qualified name stands out. With nothing explaining it, the call looks like dead code. That is a risk, because the cover and icon loads later in the activity probably depend on the loader instance this call sets up. If someone deletes it, those loads could fail or fall back to a loader that was never initialised.

I'll add an import for ralsano.ImageLoaderFactory with the other imports and call it by its simple name. I'll also put a short comment above the call saying it only sets up the shared loader that the cover and icon loads use. I'm not storing the return value in a field, because the later loads presumably fetch the instance on their own. Behaviour doesn't change, and the call stays before readArguments. I should check that no other class named ImageLoaderFactory is already imported, or the simple name would clash. Since this is only cleanup, no new test is needed beyond checking that the cover and icon still load.